When the main screen is recreated on the Find tab, for example after a configuration change, the section lists on that tab lose their category and show the wrong content or crash. After recreation, each section should keep showing the items of its own category, as it did before.

ServiceFragment now gets its catid only from its one-argument constructor and keeps it in a plain field. When the activity is recreated, the fragment manager restores fragments with the no-argument constructor. ServiceFragment has no such constructor, so restoring it probably fails. Even if it is restored, catid is lost and the fragment has nothing to use to load its section. The fix is the usual one. I add an empty public constructor, have the existing constructor also store catid in an arguments Bundle, and in onCreateView read catid back from getArguments() when the field is null. I keep the existing constructor so that the code that builds these fragments does not need to change.

The test adds one news item with catid "3" and opens MainActivity3 with mainIndex 3. It recreates the controller, takes the first child ServiceFragment of the shown fragment, and waits until its find_bottom_rv adapter reports exactly one item. That shows the restored fragment still loads its own category's data.